The Robolectric tests for the agent and message screens press buttons, list rows, dialog buttons and popup items by calling performClick() on the view. That runs the click listener no matter what state the view is in, so a test can pass against a button a real user could never press, such as one that is hidden, disabled or detached. I want these tests to press views the way a user taps them, through one shared way of doing it, and to fail clearly when the target can't actually be tapped.

Today every tap in these tests is a direct performClick() call. That includes hub entries like agent_members and agent_below_report on UserAgentActivity, recycler rows reached through getChildAt(0) or findViewHolderForAdapterPosition(...).itemView, the submit and date controls on XiajiDailiActivity, TipDialog's btn2, the first item inside a PopupWindow, and tv_send in ChatActivity. In Robolectric, performClick() only calls the listener. It doesn't check whether the view is visible, enabled or laid out, and a null from findViewById only shows up as a bare NullPointerException. The tests therefore prove that the listener works, not that the screen can be used.

I'll route every tap through one static helper, AppHost.tap(View), in the com.live.fox package, and import it in each test. The alternatives are writing visibility and enabled asserts before each click, which is repetitive and easy to forget, or adding a per-test helper, which would drift across files. A shared helper gives one place to decide what counts as tappable and, probably, to settle the main looper after the click, so the existing AgentWorld.until and LiveSession.waitFor polls keep working. performLongClick() calls stay as they are for now, since long-press is a separate gesture. In LettersTest I'll also drop the stray blank line after the popup and dialog taps.

The helper has to handle a null view with a clear message, and a row whose itemView only becomes real after the manual measure/layout the tests already do. It also has to handle views inside a PopupWindow or dialog, which belong to a different window than the activity. The suites converted here, AgentMembersTest, SubAgentListTest, LettersTest, SearchActivityTest and NoticesTest, plus the other test files that use performClick(), should keep passing unchanged in behaviour. A quick check that tapping a disabled or gone view fails would confirm the helper really guards against that.